The hash-table lookup used for open interfaces, slot overrides and caches is named as if it removes the entry, but it only returns the first node with a matching key and leaves it linked. Callers such as the sub-interface draw path read as if drawing closes the interface. The name should say what the method does.

Every caller, including the sub-interface check here that looks up client.openInterfaces by 2090999645 * component.hashSeed, goes through TimerWheel.removeByKey. Its own documentation says it returns the first node with an equal key without unlinking it, and leaves iterNode on the following node or null. So the code already behaves as a lookup. Only the name is wrong, and it makes per-frame paths look destructive. I rename it to find rather than make it actually unlink. Callers such as the slot-override update and the cache paths probably rely on the node staying in the table after a hit, and closeSubInterface likely does its own teardown through handleLogout.

Behavior does not change, but every call site has to move to the new name. That covers the widget updaters, the script interpreter, the packet handlers, the cache helpers, the sound bank and the config loaders. The BaseCodec comment that mentions removeByKey and the ArchiveTest assertion need the same update. A test should show that find returns the matching node and that the node is still there on a second lookup.